Table-style lists across the app style their cells and split column widths through a spread of near-duplicate view helpers, each screen calling its own variant for the same white bordered cell or weighted column split. In this product list adapter the rows, the header and the bold column titles use one such variant, and the row thumbnail goes through the generic image loader. The wanted outcome is one shared way to draw cells and weight columns, so every table looks and lines up alike. The thumbnail here should also show the whole picture.

Right now `FlowSubmitListDanAdapter` paints `llLeft`, `tv2`, the header `tvHeader`, and the bold `tv1`/`tv2` title cells with `ViewUtil.createCellBackground()`, and spreads `tv1` to `tv6` with `ViewUtil.setWeights` using `getWeights()`. Other adapters do the same job with `defaultBorderDrawable`, `headerBackground`, `itemBackground`, `cellBackground`, `applyWeights` and similar. The names differ but the intent is the same white cell. That duplication is the real problem. It makes it hard to change the table look in one place.

I am moving this adapter onto the shared helpers the other screens are also adopting. That means `ViewUtil.createWhiteDrawable()` for every plain cell background and `ViewUtil.showWeighted` for the column split. I am not keeping `createCellBackground` as the canonical name, because the other call sites are converging on the white-drawable and stroke-drawable pair. Picking a third name would just continue the sprawl. Before switching, I need to check that `createWhiteDrawable` draws the same fill and border as the old helper, so the rows do not visibly change. The name of `showWeighted` suggests it may also set visibility, not only layout weights, so I should check what it does with zero weights. The header relies on `tv3` to `tv6` being weighted by `getWeights()`.

For the thumbnail I am switching `GlideUtils.loadImage` to `loadInsideImage`. That probably scales the image to fit inside `iv` instead of cropping it. The surrounding visibility handling stays as is: GONE, then VISIBLE when `item.imgs` is non-empty, and INVISIBLE otherwise. Once every caller is moved over, the old helper names may become unused and can be removed. That still needs a project-wide look. A test should confirm three things: header columns still line up with the row columns, cell backgrounds match the other tables, and a non-square image appears whole in the row.